The dispute case entity now lives in its own dispute-specific subpackage, so the dispute case DAO no longer compiles against the old location. Its paged listing method should also take the same parameter shape the other DAOs are moving to, so all paged list queries are called the same way.

DisputeCaseDao currently imports DisputeCase from the root entity package. listCases takes limit: Int and caseNo: String and returns a PagingSource ordered by caseDate DESC. The query never uses limit; it only binds :caseNo as a LIKE pattern. Contracts, professions, applications, employees, transactions, tasks and projects are all moving their list methods to (classHash: Int, source: String). A shared paging setup probably calls these methods with one argument shape, so I am aligning this DAO with them rather than keeping its own names. I am also pointing the import at the relocated class.

Room binds query placeholders by parameter name. The query text stays as it is and still refers to :caseNo, so I need to check how that placeholder lines up with the renamed parameters before relying on the build. Any callers that pass limit or caseNo as named arguments also need a look. A test should insert a few cases and confirm that a LIKE pattern filters them by caseNo and that results come back newest caseDate first.